The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's own type, even though the assignment already declares that type. The casts add noise and repeat each view type twice. Please remove them without changing how binding behaves.

In `CheckboxRowBinding.bind`, each lookup inside the `missingId` block casts the found view, for example `(AppCompatButton)` for `actionButton` and `(AppCompatCheckBox)` for `selectCheckBox`. The declared local type already says the same thing. `findChildViewById` probably infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the behaviour: the compiler still inserts a checked cast, so a view of the wrong type still fails at the same place. A missing view still returns null and breaks out of `missingId` with `id` already set.

The same pattern appears in many other bindings: `ButtonPanelBinding2`, `ProfileBinding`, `RecyclerCardBinding`, `LabelBinding`, `WebPageBinding`, `CaptionBinding`, and probably others. I'm changing them all together so they stay consistent. Tests should check two things: a complete layout binds to correctly typed fields, and a layout missing a required id still throws the "Missing required view with ID: " exception.